The cached user record is a generic `MediaInfo` with `title`, `content` and `url` fields. Callers read `content` as the avatar key and `title` as the nickname, which is hard to follow and easy to misuse. The record should say plainly what it holds, user-specific fields such as nickname and small avatar URL, so that every avatar and name lookup reads clearly and uses the right value.

Today `MediaInfo` has `timeMillis`, `title`, `content` and `url`, and every caller of `DialogManager.getUser` has to know by convention that `content` is the avatar key and `title` is the nickname. In this cell, the one-to-one branch of the user-click handler passes `targetUserInfo.content` to `UserContactActions.openUserRequestActivity` as the avatar argument, and the comment above it even calls this "the user's content". I am renaming the fields of `MediaInfo` to `uin`, `nickName`, `smallAvatarUrl` and `alias`. I rename them outright instead of adding aliases beside the old names, so the compiler flags every stale reader and no `.content` access is left behind.

Here the call becomes `targetUserInfo.smallAvatarUrl`, and the comment now says "avatar key". The null case still passes "". The group branch passes only the member record, so it stays as it is. The other readers need the same switch: the chat cells, search fragments, collection code, DAOs, group creation and the dialog cell. Whatever fills `MediaInfo` also needs a look, so that it sets the new fields. A test should check that a cached user's avatar URL, and not some other field, reaches the request activity.